In CrossCarActivity, the parameter of activityChange is named lianname, but it holds a line number and is matched against each LineInfo's getNumber(). The misleading name makes the lookup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

activityChange takes a String, prints it together with alllines.size(), then walks alllines and picks the first LineInfo whose getNumber() equals the argument, breaking out once it finds one. The debug print already labels the value as a line number, but the parameter is called lianname, which suggests a name. A reader could easily pass a line name here or misread the comparison. Renaming the parameter to linenumber makes the signature match how the value is used.

I am renaming rather than changing the comparison to use a name field, because the loop and the log both clearly treat the value as a number. Only the parameter and its two uses inside the method change. Callers pass the argument by position, so they need no change. The null handling and loop logic stay as they are. No new test is needed because behaviour does not change, though an existing check that a known number resolves to its LineInfo would still apply.